The booking screen observer still passes named arguments under the old names to the UI-state dispatcher and to the fragment's title setter, while the shared UI APIs are being renamed in the same change. It needs to match the new parameter names so the booking screen keeps building and behaving the same.

Today BookingObserver branches on type. For 0 it casts to UiState and calls whenState with an ErrorHandler plus the named arguments success and loading, bound to DisplayDataAction and LoadingHandler. Otherwise it casts to ManageBookingUIModel and calls setTitles with titleText and subtitleText, then the carousel and the rest. The other edits in this change, such as DisplayDataAction calling onLoading(false) and using the viewModel and behaviorManager properties, point to a coordinated rename of these APIs, probably to onDisplayData and onLoading for whenState and to title and subtitle for setTitles. I still need to confirm those declarations in the project.

I keep named arguments rather than switching to positional ones. A positional call could silently bind to the wrong slot if the order ever differs, and names keep the intent readable. The handlers, the string lookups, the casts and the per-emission rebuild all stay the same. This is only a call-site rename. Compiling is the main check. A test could confirm that a display-data state still reaches DisplayDataAction, a loading state still reaches LoadingHandler, and the header title and subtitle strings reach setTitles.